Several widget utility classes, such as ClientPropertyUtil and ScaleUtils, now live under com.nokia.widgets instead of com.jalsalor.widgets. The look-and-feel code, including the table header UI, still imports the old locations, so it no longer compiles. The imports need to follow the classes.

WidgetTableHeaderUI imports ClientPropertyUtil and ScaleUtils from com.jalsalor.widgets.util. Those classes now sit in com.nokia.widgets.util, so both imports need to point there. ComponentUtil stays in com.jalsalor.widgets.util, next to the table classes like SortableTableModel and SimpleHeaderRenderer, so I leave those imports alone. Only the package prefix changes. No calls or behaviour change, and I don't need to check signatures as long as the classes moved unchanged, which is probably the case. I could add aliases or forwarding classes in the old package instead, but the decision is to move outright, and the other laf classes need to point at com.nokia.widgets as well.

Many other laf files need the same fix for ClientPropertyUtil, and some also for ComponentUtils, WidgetResources, SystemUtils, PTextField, ClientProperties and DelegateLayoutManager. I should check that no file still refers to the old packages. The test is simply that the module compiles and the existing table header tests still pass.